The paycode screens still handle network results through the old `Result` type, while other handlers in the same area, such as the fuel products handler, already use `Result2`. The product-count handler should work with the result type the loaders now emit. That keeps the paycode flow on one result model and stops any outcome from falling through unhandled.

At the moment, `ProductCountHandler` casts its raw input to `Result<*>?`. It dismisses the loading dialog and then branches on `ServerError`, `NetworkError` and `Success`. On success it reads the data list from the `Response` and stores its size in `productCount`, using zero when the body or the list is null. The loader that feeds it, `ActivePaycodesLoader` in `ProductTypeFragment`, is moving to `MutableLiveData<Result2<...>>`. After that move, every value would fail the cast to `Result<*>?` and throw before the handler even dismisses the dialog.

I only need to change the import, the cast and the three `is` branches to `Result2`. The handler stays an `(Any?) -> Unit`, and the branch bodies stay as they are. I'll keep the null-checked `fragment.activity` for late results and keep the fallback message for an empty cause. I still need to confirm that `Result2` defines `NetworkError` with a `cause`, and `ServerError` with the fields the error dialog reads. A test should check that a `Result2.Success` with a null body sets `productCount` to zero, and that a `NetworkError` with an empty message shows the retry text.